The Robolectric test helper that drives the camera trap app can start the camera screen, open the screens the app launches, feed frames and let time pass. It has no way to bring the user back to the camera screen after they leave it, for example after browsing snapshots or changing settings. New tests need that step. One checks that returning reports the Camera screen again in analytics. Another checks that saved sensitivity and interval settings take effect on the camera after coming back. The helper should model the return the way a device does: the preview surface goes away while the screen is hidden, and the screen comes back through its lifecycle with a new working preview.

Right now `Host.open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so after setup a test has no way to push that activity through pause, stop, restart and resume. `createSurface` is public. Tests call it to fire `surfaceCreated` on the newest `CameraPreview` in `camera_layout`, and `frame` repeats the same child lookup to pull the `camera` field by reflection.

To go back to the camera screen I need the controller for the `MainActivity` that `start` produced. I'll keep a map from activity to controller and fill it in `open`, which every screen already passes through. A `WeakHashMap` fits: nothing else holds these entries, though each controller keeps its activity reachable, so activities from finished tests are not collected. Handing controllers back to tests would also work, but then every test would have to keep them, while the activity-keyed map keeps the public API as plain activities. One thing I'm relying on: `main` must have come from `open`. If `start` goes through `open`, which it probably does, then `controllers.get(main)` is non-null. If it doesn't, `returnTo` fails with a NullPointerException, and that is a clear enough signal.

The order inside `returnTo` matters. On a device the surface of the current preview is destroyed while the screen is hidden. So I fire `surfaceDestroyed` on the callbacks of the current preview before the lifecycle calls, which should let it release the camera. Then I run `pause().stop().restart().resume()`. The comment says the screen adds a new preview on resume, so after resume the newest child of `camera_layout` is that fresh preview. Calling `createSurface` at that point starts the camera on it. Because both steps need "the newest preview", I'll pull the lookup into a small `preview(main)` helper and use it in `frame` too. That removes the duplicated child-index code. If resume added no preview, the same view would just get `surfaceCreated` again, so the test relies on MainActivity behaving as described.

Once `returnTo` exists, `createSurface` can become private. Tests should only go through `start` and `returnTo`, so the surface handling stays inside the host and nobody calls it at the wrong time. Any existing test that calls `createSurface` directly needs a look, and probably only the host calls it. `CameraScreenTest` also loses its analytics assertion on the first log, because the walkthrough test now checks the full ordered list of hits.

The tests should pin down three things. In the walkthrough, returning to main logs a second `{screen=Camera, type=screenview}` between the Photo hit and the Settings action. After `returnTo`, capture works on the new preview and uses the saved preferences: with sensitivity 90 and interval 2, a luma change from 16 to 60 is detected and five seconds produce three snapshots. And the default-threshold test checks that `frame` still finds the live camera through the shared lookup.